The IPTV channels screen still reaches the Firebase analytics instance through a separate analytics singleton. It also imports the main activity host interface from an old package and sets its loading flag with an unclear call. Other fragments are moving to log events through the application object and the consolidated host package. This screen should follow the same pattern so it builds and stays consistent with the rest of the app.

Right now IPTVChannelsFragment logs its "zz_open_iptv_channels_fragment" event through AnalyticsHolder.getInstance().firebaseAnalytics. It imports MainActivityHost from host, and it turns on the loading indicator with viewModel.isLoading.k(true). The other screens (IPTVFragment, ImageOnlineFragment, the Google Drive and Photos fragments, the mirror fragment) are switching to RemoteApplication.instance.firebaseAnalytics and app.host.MainActivityHost. If this fragment keeps the old references it will probably stop compiling, or at least diverge, once those older locations go away. I'll swap the import and the logging call to go through RemoteApplication. I'll point MainActivityHost at app.host. I'll replace the opaque .k(true) with a plain value assignment, which matches how the other files now set their LiveData.

The event name logic stays as it is: it is still truncated to at most 40 characters, and the empty Bundle is unchanged. Setting isLoading before the request begins has to stay in place, so progress still shows while Retrofit runs. Value assignment means this has to be called on the main thread, which should be true here but is worth checking. A test should confirm the open event still fires once with the same name, and that isLoading is true while the playlist loads.